The collision class has confusing names. The static field that receives the intersection result is called `plane`, and it collides with the `plane` parameter of the check method, so the body has to disambiguate with `CollisionData.plane`. The method names `check` and `setVector` are also vague. Callers need clearer names so they can tell the input plane from the computed hit point.

Today `CollisionData` holds three vectors and a shared static `Point3f` named `plane`. It is lazily created once under a class lock. `check(plane, ray)` passes the vectors, the instance's `strict` setting and the static field to `CollisionHelper.check`. The result is written into that static point, which the next check on any instance overwrites. Because the parameter and the field share the name `plane`, the body has to qualify the field explicitly, and readers easily confuse the input plane with the output. I rename the static field to `hitPoint` to say what it holds. I rename `check` to `intersects` because it returns a boolean. `setVector` becomes `set`. The static sharing, the lock and the rule that only IDs 0 to 2 set anything all stay as they are. The comments that still speak of "the static plane" and a "shared plane" should probably be reworded too.

These are public members, so every caller of `check`, `setVector` and the static `plane` field has to be updated. I still need to search the project for those uses. A test should pin down that `intersects` gives the same boolean as before. It should also check that `hitPoint` receives the result and that `set` with IDs 0, 1 and 2 writes the matching vector.